Widget sessions need to ready their content, for example the edge handle content, through the shared dispatching lambda. Today SwitchLambda implements only Function0, and its case 5 expects a lazily held value. Callers that hand it a compose host with an owner state, or that expect the common action interface, cannot use it. The content never gets readied.

SwitchLambda picks a behaviour by its kind and casts captured to whatever that case needs. A mismatched captured throws ClassCastException, and the class comment already warns about that. Case 5 currently casts captured to LazyHolder, forces lazyValue.getValue(), and returns Unit. The widget session path now produces a ComposeHost, whose ownerState is the value that must be touched. So case 5 has to cast to ComposeHost and call ownerState.getValue() instead. The class should also implement Action rather than Function0, so the session code can take it wherever that interface is expected. I'm keeping the switch layout and changing only this case and the declared interface. Adding a new class would be extra weight and would drift from how the other cases work. The local name lazyHolder can stay for now.

Still to confirm: Action probably declares the same no-argument invoke, so the other cases should not need changes. I also need to check whether anything still passes a LazyHolder with kind 5, because that caller would now throw ClassCastException. This case pairs with the kind-2 path in DismissCoroutineAction, which reads the owner as an AppWidgetId. A test should check that kind 5 with a ComposeHost reads ownerState exactly once and returns Unit.INSTANCE. It should also check that passing a SwitchLambda where an Action is expected compiles and runs.